The file-system simulator only works on Windows. When a mapped local folder is copied, its sub folders and files get keys and local paths built with the host's separator in some places and a hard backslash in others. On Linux or macOS, a unit path such as C:\DLG\C1\CONFIG.KCF then finds nothing, and directory listings below a mapped folder come back empty. The simulator also does not handle the unit's make-folder request. Mapped folders should serve their sub folders and files, and accept new folders, the same way on any system, so that the simulator can run in tests everywhere.

Today copyDirectoryContents builds each fileMap key as the unit prefix plus the local path with the mapped root cut off. That remainder carries File.separatorChar, so on Unix the keys hold forward slashes. Requests from the unit always use backslashes, so no lookup matches. The destination path is made by appending "\\" and the file name. On Unix that is not a separator at all: it creates a single entry with a backslash in its name, in the parent folder. The listing command has the same flaw. When dirPath is not in the map, it falls back on new File(dirPath).getName() and getParent(), which split only on the host separator. On Unix they never split a backslash path, so the parent lookup fails.

My fix keeps two forms strictly apart. Keys are always in the unit's form, with backslashes. Local paths are always built with new File(parent, name), so the host decides the separator. For keys I need a small helper that turns a local relative path into unit form by replacing File.separatorChar with '\\'. On Windows that changes nothing. For the fallback in the listing, I split dirPath myself at its last backslash instead of going through File. Another option is to normalise every incoming request path to the host form. But then the map's keys and the unit's view would drift apart, and every handler would need the conversion, so I am not doing that.

The make-folder request, 0x20, is missing. Its path is laid out like the one for 0x21, so I decode it the same way and split it at the last backslash into a parent and a name. I look up the parent in fileMap and create the folder under that local path. On success, or when the folder already exists, I record the new unit path in the map so later requests find it. The reply is 0x00 when the folder is a directory afterwards, and 0x05 otherwise. Edge cases: a path with no backslash gives an empty parent through the Math.max guard. An unmapped parent leads to no mkdir and a 0x05 reply.

Whether the unit prefix and the relative remainder join with exactly one backslash depends on how prefix and local root are written in the configuration. A unitFilePath ending in a backslash, such as C:\DLG\, is the case to check. That still needs a look against how the root key itself is stored.

A test should map a temporary folder holding a sub folder C1 with a three-byte CONFIG.KCF. It should check three things through handleFileRequest. The size request 0x05 returns status 0 and the size 3. Listing C:\DLG\C1\*.* with 0x10 reports one entry starting with 'C'. Making C:\DLG\C2 with 0x20 returns 0, and C2 appears as a real directory in the copied folder. Run on any system, this pins down both the key form and the host-built local paths.